The response model classes do not agree on what to call the GraphQL type-name field. Some expose it as `__typename` and others as `typename`, but calling code reads both names across these classes. EpisodeContentFolderItems and its nested Node expose only `__typename`, so code that reads `typename` on them fails. Every model should offer the type name under both names, holding the same value.

At the moment, EpisodeContentFolderItems and its inner Node class store the type name only in a final `__typename` field. The constructor null-checks it with c.f.a.h.a.s and then assigns it. The same split shows up in the other model classes: most of the fragments store `__typename`, while classes such as MetaDataFragment, HeartbeatInfo and VodDetailProductFragment store `typename`. Readers use both spellings, so whichever spelling a class lacks breaks the code that reads it. Renaming one side is not a good option, because callers of both spellings would have to change and the models would still be inconsistent.

My plan is to add a second public final field with the other name. Each constructor sets it from the field it just assigned, right after the existing null check. The two fields therefore always hold the same non-null value, and nothing else in the class changes, including the ResponseField definitions. The same fix has to go into every affected model class, nested ones included, like Node here. A test should build EpisodeContentFolderItems and Node, check that `typename` equals `__typename`, and check that a null type name is still rejected.